Several helper methods, such as the RSA key loaders in RSAUtil, assign a result to a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In RSAUtil, the private-key loader builds a PKCS8 spec and gets an RSA KeyFactory. It casts the result of generatePrivate to RSAPrivateKey, stores it in privateKey and returns that local. The public-key loader does the same with an X509 spec, generatePublic and a publicKey local. The locals do nothing; they are the usual "immediately returned variable" pattern that linters flag. The same cleanup fits sibling helpers in Freemarker and Util, and a misnamed parameter in FileUtil.isNotExists, so I'm handling them together.

I'll return the cast expression directly. The cast and the call stay inside the try block, so a ClassCastException or a spec parse error is still caught by the catch of Exception and wrapped in RSAException, just as before. Nothing about the checked exceptions or the return types changes. This is a pure refactor, so no new test is needed. Any existing tests that decode a valid key and expect RSAException on malformed bytes should keep passing unchanged.